Sending a red packet in a fix room builds its request from a separate packet class instead of the protobuf message that the room command carries. That message cannot hold the coin amount yet. The red packet should go out with its count, coin amount, wish, password and skin intact.

Right now the red-packet sender imports SendRedPacketRequest from the tcp packet package. It fills it with setCount, setAmount, setWish, setPassword and setSkinId, then hands it to RoomCommand.setSendRedPacket. The proto type for this payload is probably game.proto.StuffMessage. Its fields are named differently: num, message, password and rpSkinId, plus a type. It has no amount at all, and a fix room's packet holds coins rather than a bag item, so the amount has nowhere to go.

I will import StuffMessage under the alias SendRedPacketRequest, so the rest of the sender keeps its local name. I prefer this over keeping the wrapper class and converting between the two. The builder calls become setNum, setMessage, setPassword and setRpSkinId. StuffMessage also needs an amount_ field, a static setter, a Builder.setAmount, and the new field registered in its field list and message info. I will leave type unset here, as the sender already does. The comment says cnt, amount, pwd and skin_id pass through without a range check, and that stays as is.

A test should check that the built command's red packet carries num equal to cnt, the amount, message equal to wish, the password and rpSkinId. It should also check that the amount survives a serialize and parse round trip.